GIF conversion from a video goes wrong in several ways. On devices set to a zone such as Europe/London, the exported GIF does not cover the range the user picked. A clip of about one second never shows its trim controls, and the screen stays on the loading spinner for good. When FFmpeg fails, the screen still carries on as if a GIF had been made. The trim range should be exported exactly in every time zone, and short clips should become editable. A failed conversion should tell the user with an error message.

The conversion thread turns trimStartMs and the trim span into "HH:mm:ss.SSS" strings with timeFormat, a SimpleDateFormat in the default zone. It then passes those strings to FFmpeg as -ss and -t. To make a millisecond value print as elapsed time, it subtracts TimeZone.getDefault().getRawOffset() first. That only works if the zone's offset at the epoch equals its raw offset today. The formatted values sit in early 1970, so the formatter applies the 1970 offset. For Europe/London that was an hour off from today's raw offset, so both the start and the length come out shifted. I will set the formatter's zone to UTC and drop the subtraction. The span minus 20 ms then prints directly. Without a zone offset there is nothing left to correct, so this beats trying to look up the offset at the right instant. I will also update the field comment.

The loading loop waits until videoDurationMs > 1000 before it shows the trim views and the compress button. A one-second clip probably probes at about 1000 ms or less, so the condition never holds. The spinner stays up, and the thread spins without pausing. The real question is whether the probe has finished, not whether the clip is long. So I will add a volatile durationProbeDone flag. The probe thread sets it after its try/catch, so it gets set even when the probe throws. The loop checks that flag and sleeps 100 ms between checks, and it exits if the thread is interrupted.

Once the probe is done, the duration may still be zero. In that case I throw IllegalStateException inside the UI runnable. The throw sits after the views are made visible and before initFailed = false, so initFailed is not cleared. The intent is that the whole video is then converted. I still need to check that the catch around that block leaves the screen usable, and that initFailed starts out true. Otherwise a zero duration would have no fallback.

On the result side, the code logs rc but the UI runnable always goes on to the gallery copy or save step. I will store rc in convertRc, which starts at -1, so a caught Error also counts as a failure. When the result is not 0, I dismiss the progress dialog, show ToastDialogUtils with R.string.error, and return before any copying. I wrap the toast in a try because it reaches for ActivityUtils.getTopActivity(), which may not be available.

Both the Q and pre-Q FFmpeg branches need convertRc assigned. Both must keep using the same formatStartTime and formatDurationTime. The polling change also touches the progress estimate, which reads videoDurationMs. That probably still works, because the trim views now appear only after the probe has written its value.

A test should set the default zone to Europe/London and restore it afterwards. It should run the home GIF flow and check that the output's duration matches the chosen two-second range within a small tolerance. A second test should open a one-second clip and wait for the trim end text to read "00:01". It should then assert that the trim range bar is visible. Both tests should tear the activity down so the background threads do not leak into other tests.